The hint maps passed into the decoding entry points are keyed by a type whose name, isLayoutSuppressed, says nothing about decode hints. This misleads anyone supplying hints such as a character set. The hint-map key type should read as a decode-hint type, named the same way in every signature that accepts hints, so the API documents itself.

Right now encode and encodeData in setCheckedIconTintResource take a Map<isLayoutSuppressed, ?> of hints. The same key type shows up in Code93Decoder.getDrawableState, ParameterMapper.convert and CharsetDetector.detect, where CharsetDetector reads isLayoutSuppressed.CHARACTER_SET. The name is unclear, and nothing in it tells a caller that these are decoding hints. I'm renaming the key type to DecodeHintType everywhere rather than adding a wrapper or a parallel type, because a second type would force conversions at every boundary and split the API in two.

This is purely a type rename. Behaviour stays the same: the method bodies, the formatError and checksumError handling in encode, and the CHARACTER_SET lookup logic don't move. The work is making every reference consistent. That covers the key type's own declaration, every method signature carrying a hints map, and every constant access such as CHARACTER_SET. Other readers and callers that build these maps probably need the same edit, so I'll search the project for remaining isLayoutSuppressed uses. The main check is that everything compiles. A good test passes a DecodeHintType.CHARACTER_SET hint through to CharsetDetector.detect and confirms its toString() value comes back unchanged.